Once the notes screen's view has been created a first time, it keeps using the context from that first creation. If the activity is recreated, for example on rotation, search closing works against a dead activity. The screen should always act on the activity that is hosting it now.

Right now onCreateView sets `context` from `viewGroup.getContext()` only when it is still null, and the comment says it is set on the first call and kept afterwards. Since `context` is probably a field that outlives a single view, a recreated activity or a re-inflated view still finds the old context. `closeSearch` casts that context to Activity, so it would act on an activity that may already be destroyed. That leaks the old activity and makes search closing misbehave.

The fix is to assign the context on every view creation so it tracks the current host. I considered calling `requireActivity()` instead, but I'm keeping the viewGroup's context to match what `closeSearch` already expects. One edge case is a null `viewGroup`. The old code already required a non-null one on the first call, and it would now be dereferenced on every call, so I'll check that callers always pass one. A test should recreate the activity and confirm that `closeSearch` uses the new activity.